The cell info listener holds its waiting continuation as an opaque `l_2` type and checks it with an unclear `e()` call. Readers cannot tell what that check means. It should use the real coroutine continuation type and its readable active check, so the delivery condition is clear.

Right now `CellInfoListener` stores the continuation as `l_2` from package `ad`. In `onCellInfoChanged` it passes the list to `AppUtils.resumeSafely` only when `continuation.e()` returns true. The comment says that later lists are dropped, so `e()` is probably the "is active" query on a cancellable continuation. The name hides that. The listener probably gets reused across several callbacks, so that guard is what stops a second resume. I want to type the field and the constructor parameter as kotlinx `CancellableContinuation` and call `isActive()`, which says the same thing in readable form. I'll update the comment to match. The `Intrinsics.f` null check stays the same.

Other code has to follow. Whoever builds the listener has to pass a `CancellableContinuation`, probably from `suspendCancellableCoroutine`. I still need to check that `AppUtils.resumeSafely` accepts that type and doesn't still expect `l_2`. A test should confirm that the first list resumes the continuation, and that a list arriving after completion or cancellation is ignored without throwing.